The touch handler in ObroRexView's onTouchEvent spells out the full android.view.MotionEvent name for its action checks, even though the method already takes a plain MotionEvent parameter. This is noisy and inconsistent. It should read cleanly and consistently, with touch behaviour exactly as it is today.

Right now onTouchEvent compares event?.action against android.view.MotionEvent.ACTION_MOVE and ACTION_DOWN in the first branch, and against android.view.MotionEvent.ACTION_UP in the else-if. The method signature already uses the short name MotionEvent? for its parameter. That means the short name already resolves to the same class here, probably through an existing import. The fully qualified references add nothing. They just make the conditions longer and inconsistent with the signature a few lines above.

The fix is to use the short MotionEvent name in both conditions. The constants are the same, so the clamping of x to 0..measuredWidth, the conversion through percentToProgress, and the setProgress and onProgressDragged calls all stay as they are. I could restructure the branches into a `when` on the action, but I want to keep this to a naming cleanup with no risk of changing behaviour. Nothing else needs to change if the import is already present, which the parameter type suggests. A successful compile plus any existing tests of drag and release progress are enough to confirm nothing moved.